The right-sidebar tab geometry (x offset 233, width 21, height 24) is hardcoded as bare literals in several places: the Tensura menu integration, the overlap check in bestiary navigation, and the TR Beyond compatibility button. If one copy changes, slot detection and button placement drift apart. I want a single source for these numbers, plus a few small readability fixes.

Right now TensuraMenuIntegration keeps RIGHT_TAB_X_OFFSET, RIGHT_TAB_WIDTH and RIGHT_TAB_HEIGHT as private constants. BestiaryNavigation repeats 233, 21 and 24 in its rectangle-overlap test against the sidebar slots, and AddonMenuCompatibility builds its SimpleButton with 21 and 24. These describe the same tab, but nothing ties them together. The least intrusive fix is to relax the constants to package-private so the sibling classes can reference them. I'd rather not add a new shared constants class just for three ints, and I don't want public API. The overlap condition keeps its exact comparisons and only swaps literals for constant names, so behaviour doesn't change.

While I'm here, I'm inlining the single-use local in openBestiary. In ClientBestiaryData I'm dropping a redundant long cast, since 100L already widens the product. I'm also renaming normalCategories to discoverableTypes, because it counts entity types, not categories. A test should confirm that slot detection still matches tabs at the same positions.